The checkout code still reaches the ready-to-pay state enum through CommerceCheckoutViewModel's companion object. The recycler indicator base now hands out a non-null Context, and the user-details views take their modify-click listener as a property. The fast-checkout address indicator, along with its sibling indicators, has to follow these upstream changes so the checkout module compiles and stays consistent.

This indicator currently imports ReadyToPayState as CommerceCheckoutViewModel.Companion.ReadyToPayState. It overrides getViewCell with a nullable Context and wires the modify button through setOnModifyClickListener. The enum is moving to the top level of the checkout data package, so the old companion path will stop resolving. I'm pointing the import at com.obvizo.v2.commerce.core.checkout.data.ReadyToPayState and leaving a typealias out, because the sibling indicators are switching to the same import. getViewCell takes a non-null Context to match the indicator base class; the user-details indicator already overrides it that way, and the other indicators are changing to match. CommerceFastCheckoutUserDetailsAddressView exposes onModifyClickListener as a property, so I assign it directly.

initCell keeps the same order: the listener is set first, then initUI runs with the section id. That way the view has the listener during its first setup. Beyond the files I'm touching, any other reference to the companion enum in the module probably needs the same import change, and that still needs a sweep. No behaviour change is intended. A compile of the module, plus a check that tapping "modify" on the address cell still fires the listener, should be enough.